The remote-control fragment, with its sliding panel, custom keyboard grid, d-pad and volume and menu buttons, does not follow the normal Fragment lifecycle. Its resume, pause, view-created and create-view steps sit under short, unclear method names. They set an internal flag directly instead of calling the base class. The keyboard grid's span lookup is set through a raw field, and keyboard events are routed through a separate ordinal lookup table. I want this fragment to use the standard lifecycle callbacks and public APIs, with its current behaviour kept, so it matches the other fragments being brought in line and is easy to maintain.

Right now this fragment does its resume work in G(). G() sets O = true, applies a pending collapse from the static pendingCollapse flag, registers on EventBus and resets keyboardActive. H() unregisters from EventBus and then sets O = true. I() wires up the views from binding, and w() inflates the layout, stores the binding and returns binding.root. Every method that reads binding throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if w() has not completed.

The trouble is that none of these names reads as a Fragment override. Writing O = true by hand probably stands in for the base-class bookkeeping that super.onResume() and super.onPause() would do. Any Fragment logic beyond that one flag is likely skipped. StatusFragment and WifiDisplayFragment are moving to onResume, onPause, onViewCreated and onCreateView with real super calls, and this fragment should match. The binding class import also moves from the viewbinding package to databinding. I need to check that the generated class exposes the root through getRoot() rather than a public field.

I will rename in place and keep the order of each body. In onResume, super.onResume() goes first, where O = true was, and the collapse, register and keyboardActive reset follow unchanged. In onPause, unregister still runs first and super.onPause() comes last, so the unregister still undoes the register done in onResume. The pendingCollapse quirk stays as it is. The flag is cleared before binding is checked, so a missing binding drops the request and still throws. Only the comments change, to use the new names and to say "register on the EventBus" instead of an unclear call.

In onViewCreated, gridLayoutManager.K = new u_2(1) sets the span lookup through an unclear field and class. I take u_2(1) to be the default one-span-per-item lookup, so I will use setSpanSizeLookup with GridLayoutManager.DefaultSpanSizeLookup and drop the u_2 import. That is an assumption worth a check. If u_2 gives some items wider spans, the keyboard layout would shift.

onEventMessage currently indexes RemoteControlSwitchMaps.$SwitchMap$protocol$KeyboardFeature by ordinal and acts only when the result is 1. A direct switch on the enum with a single KeyboardStatus case says the same thing more plainly, provided case 1 really maps to KeyboardStatus. I still need to confirm that against the map. A null feature would throw in both forms, at ordinal() now and at the switch later, so nothing changes there. Other features are still logged and dropped. The post of HuStatusChangedEvent(MenuDestination.REMOTECONTROLKEYBOARD) still requires both keyboardActive and the event's enabled flag to be true. Whether RemoteControlSwitchMaps is used anywhere else, and can go, still needs a look.

Tests should pin these down:
- With pendingCollapse set and a binding present, onResume collapses the panel and clears the flag.
- With no binding, onResume clears the flag and still throws.
- onResume registers the fragment on EventBus, onPause unregisters it, and keyboardActive is false after every resume.
- A KeyboardStatus event posts REMOTECONTROLKEYBOARD only when keyboardActive and enabled are both true.
- Any other feature posts nothing.
- Every keyboard grid item takes one span.
- onCreateView returns the binding's root view.